The home screen no longer builds against the rest of the app. It still uses the old base activity and listener interfaces, the old way of getting app preferences, the old link and store helpers in ImageUtils, and an old view id for the Template button. Two of its dialogs also respond to the wrong button. In the grid help dialog, Skip opens the help video and the other button goes straight to Grid. In the "select multiple images" alert, OK does not dismiss it. The home screen should compile again, and each dialog button should do what its label says.

MainActivity extends BaseActivity from the `ae` package and implements `ActionListener`, `DismissListener` and `FeatureFlagListener` from `de`. It gets preferences with `AppPreferences.from(this)`, opens links with `ImageUtils.openUrl` and store pages with `ImageUtils.openStore`, and in `onClick` matches `R.id.btnTemplate`. The rest of the app now uses `base.BaseActivity` and the dialog package's `DialogActionListener`, `DismissListener` and `MenuClickListener`. `AppPreferences` is reached through `getInstance`, and `ImageUtils` offers `openLink` and `openMarket`. The last one builds the store link from a package name, the same way `RateDialog` now does. So most of this work is making the activity match those names. The preference and flag calls it relies on are `isPremium`, `shouldShowVideoHelp`, `setVideoHelpPending`, `shouldShowAdFallback`, `getAppVersion`, `preloadInterstitial` and `checkAppVersion`. `AppPreferences` and `FeatureFlags` now provide all of them, so the call sites keep their meaning.

Moving to `MenuClickListener` matters beyond the name. `RateDialog` and `ImageUtils.createRateDialog` take a `MenuClickListener` as the feedback listener and default to the activity itself, and `FeatureFlags.registerListener` expects the same type. The activity should therefore implement `MenuClickListener` and keep a `sendFeedbackEmail` that fits it. Whether the existing overrides line up with the new interfaces' signatures still needs a look. The same goes for whether the layout's id really is `templateButton`.

The real bugs are in the two `MessageDialog`s. `FeatureFlags.showUpdateDialog` shows the convention: the first `DialogButton` fires `onPositiveClick`, and the second fires `onNegativeClick`. In the video help dialog, Skip is the second button, yet `onPositiveClick` is the handler that clears the pending flag, sets the mode to "Grid" and requests storage permissions. `onNegativeClick` is the one that opens the "help_grid_maker" link. So the two handlers are swapped. In the multiple-images alert, OK is the only button, so it is the positive one, but only `onNegativeClick` dismisses.

I could fix this by reordering the `DialogButton` arguments instead. But then the watch button would move to the second slot, and OK would need moving to the second slot of its dialog as well. That changes what the user sees and goes against how other dialogs are built. Swapping the handler bodies keeps the layout and fixes the behaviour. I will also rewrite the comment above `showSelectMultipleDialog` so it says OK is the positive button.

Some edge cases stay as they are. The help dialog's watch handler only clears the pending flag and opens the link when the "links" remote string is non-empty. Otherwise it just dismisses, so the dialog will come back on the next Grid tap. The version check still uses `!!` on a safe call. Before the first check, `getAppVersion` now returns an empty string, which is not "8.7", so `checkAppVersion` runs and stores the current version. Ads still load only when `isPremium()` is exactly false, so a null preferences object skips them.

A test should check the following. Tapping Skip marks the video help as no longer pending, selects Grid and asks for storage permission. Tapping the first button opens the configured help link and does not start the picker. Tapping OK in the multiple-images alert dismisses it. A click on the template button opens `TemplateListActivity`. The promo ad's fallback goes to the store page for the given package.